When a dataset is built, the builder drops attributes. Calls to buildAttribute alternate, so every second call throws its own name and type away. An attribute is also only added when the next call comes, so the last one declared never reaches the dataset. Every attribute declared should end up in the dataset, including those with no properties.

Today buildAttribute toggles on currentAttribute. If it is null, the call makes a new Attribute from name and type and holds it open without adding it. If it is not null, the call adds the held attribute to the dataset, resets the field to null, and ignores its own arguments. So every other declared attribute is lost. An attribute is only committed when the following call arrives, which means a trailing one, or one declared alone, never reaches the dataset. Callers would have to pair their calls in an odd way to get correct results.

I mean to make each call build the attribute, make it the current one for the property calls that follow, and add it to the dataset right away. An attribute that gets no properties is still kept. The properties live in the Attribute's own set, so any added later still show up on the object the dataset already holds. Adding the attribute when it is closed would bring back the need for an explicit end step.

I need to check whatever adds properties to currentAttribute, and any code that relied on the alternating calls. Tests should check that three consecutive buildAttribute calls give three attributes with the right names and types. They should also check that a final attribute with no properties is present, and that properties added after the call land on the attribute the dataset holds.